Path sensitivity drops to a single path at loads, stores and calls. The dependency collector the stage uses sees a load as writing its target variable, but not as reading its receiver. It also misses the receiver of a store and the arguments of static and virtual calls. So when a variable is set differently in two branches and later only dereferenced or passed to a call, the stage treats it as unused and merges the paths. That statement then sees a merged value. The stage should keep the branches apart for these uses just as it does for plain reads, and a test should lock this in.

Today ReadWriteCollector records a load in visitLoadStmt only as a write of stmt.v. Record creation is recorded the same way. I also need to check whether the base IrRecursiveVisitor already reaches the receiver or the call arguments through a var-ref visit that produces a read. The symptom says it does not. PathSensitivityStage decides whether it is worth copying blocks per branch by looking at reads after the branch point. So a variable like r, set to 1 or 2 and then used only as the receiver in x = r.f, never counts as read. The stage then lets the paths merge. Calls have the same problem: g(q) reads q, but nothing records that.

The fix belongs in the collector, not in the stage. The stage already works correctly from read and write sets, and changing it would spread IR-specific knowledge into a generic component. The load keeps its write of stmt.v and also records a read of stmt.receiver. A store has no target variable, so it records only a read of its receiver. Static and virtual calls record a read of each argument. I'll widen the KDoc to say this. I am not touching visitNewRecordStmt; its write-only handling seems right. Any subclass of ReadWriteCollector will now get extra reads, which should only make it more precise and never wrong.

For the test I'll build a CFG with two copies of the diamond on p == 0. The first assigns r, followed by a load of field f from r into x. The second assigns q, followed by a static call g(q). After running PathSensitivityStage with ReadWriteCollector, the result graph should contain two nodes with an IrLoadStmt and two nodes with an IrStaticCallStmt, one per branch. That shows both kinds of use force the stage to split. Store receivers and virtual-call arguments follow the same pattern; I may add separate tests for them later.